When the app opens at its default size, the main window is a fixed 1280×760 centered on the primary screen. On smaller displays it overflows, and on larger ones it wastes space. The default window should fit the usable screen area, and the settings panel area should keep a sensible size.

Right now, when `defaultSize` is true, `mainFrame` is sized to a hard-coded 1280×760 and centered with `setLocationRelativeTo(null)`. `defaultSize` is true when `lastWindow` is set or `windowBounds` is null. That fixed size ignores the actual display. On a laptop screen or a scaled display the frame can extend past the visible area or under the taskbar. I want the default to come from `GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds()`. That value already excludes taskbars and docks, so `setBounds` on it fills the usable area without centering math. The restored `windowBounds` path stays as it is.

Once the frame grows with the screen, the layout needs an anchor. So I give the `cards` panel a preferred size of 380×400, so the CardLayout settings panels don't collapse or get squeezed by whatever shares the frame. Other layout code probably needs a look so the remaining space goes to the right component. A test should check that the default bounds fit within the maximum window bounds, and that a stored `windowBounds` is still used when present.